Query's percent-decoding helpers spell out Unicode limits as bare hex literals: the highest code point and the surrogate range. Readers have to recognise these numbers to check them. The limits should come from the standard library's named values, with decoding behaviour left exactly as it is.

The decoder replaces a decoded code point with U+FFFD when it is below the minimum for its sequence length, is a surrogate, or is above the Unicode maximum. Today that maximum is written as 0x10FFFF. isSurrogate checks the range 0xD800 to 0xDFFF. The values are correct, but they are opaque. The same surrogate test appears in StringPrep, and the radix and int-limit checks in Strings and ZipReader have the same pattern. So this is a small cleanup across the project rather than a fix.

I am using Character.MAX_CODE_POINT, MIN_SURROGATE and MAX_SURROGATE instead of private constants, because the JDK already names these values. Character.isSurrogate exists too, but it takes a char. Passing the int code point would narrow it and could misclassify values above 0xFFFF, so I keep our int-based helper and only swap its bounds. MIN_SURROGATE and MAX_SURROGATE are chars, and they widen to int in the comparisons. The comparisons keep the same direction and strictness. Tests should pin the boundaries: 0xD7FF and 0xE000 pass, 0xD800 and 0xDFFF become U+FFFD, 0x10FFFF passes, and 0x110000 becomes U+FFFD.